Scheduling the unique periodic "auto_backup" work runs through a hand-maintained copy of WorkManager's update rules rather than WorkManager itself. That copy has to track the runtime's internals, such as the processor's lock and which spec types are periodic, and it can quietly drift from the real behaviour: two of its failure paths return null where every other path returns the usual unit value. Scheduling "auto_backup" should behave exactly as WorkManager's own UPDATE policy for unique periodic work, so backups are enqueued, replaced or updated the same way the library does it.

The default branch of this dispatch currently re-implements the UPDATE policy step by step. It reads the id and state pairs stored under "auto_backup" and throws if there is more than one. If there are none, it enqueues a new continuation with the KEEP policy. Otherwise it loads the spec, reports an error and returns null if the spec is missing, and throws if the spec is not periodic. A CANCELLED spec is deleted and a fresh one is enqueued. In every other case the new spec is copied under the existing id. A finished spec is left alone, and a change of worker type throws. The code then checks under `processor.k` whether the work is held, calls each scheduler when it is not, runs a `WorkTransactionRunnable`, and finally schedules eligible work when it is not held.

The problem is that this logic belongs to the work runtime. Keeping it here means depending on details whose meaning is unclear from the names alone: `mo4.b(..., 33554430)`, `c()` standing for "periodic", and `LogSink.log` being called on each scheduler. Any change in the runtime's rules would leave this copy behind. The related scheduler helper is also moving from unclear types (`no4`, `mo4`, `ni`) to `WorkSpecDao`, `WorkSpec`, `Configuration` and `Clock`. Handing the whole operation to `androidx.work.impl.WorkerUpdater.enqueueUniquelyNamedPeriodic` with the `WorkManagerImpl`, the name "auto_backup" and the `WorkRequest` fits that direction.

I could keep the copy and only swap its types for the real ones, but it would still duplicate the processor locking and the transaction body. I could also go through the public `enqueueUniquePeriodicWork` with UPDATE, but this branch already receives the implementation object. Calling the updater directly is probably the closest match to the current behaviour. I still need to check whether the helper in the bundled runtime version runs synchronously or returns an operation that completes later, because the dispatch returns right after the call.

The casts change. `firstArg` must now be a `WorkManagerImpl` and `secondArg` a `WorkRequest`, where before they were `WorkSpecHolder` and `PeriodicUuidGroupState`. Every place that builds this `DispatchedAction` for the backup case has to pass those types, or the cast fails inside the try. The branch now always returns `vg4.a`, so the two null returns disappear. Whatever the library does for a missing spec will decide the result in that case, and any exception it throws lands in the existing `catch (Throwable t)` block. I should look at what that handler does with such failures.

After this, `WorkTransactionRunnable`, `ContinuationWork`, `WorkEnqueuer` and the local scheduling helper may have no callers left from this path. Each needs a look before it is removed, since other branches could still use them.

Tests should pin down the following cases:
- With no existing "auto_backup" work, a periodic spec gets enqueued.
- A cancelled one is replaced with a new spec.
- An existing periodic one is updated in place and keeps its id.
- An existing one-time spec under the name fails rather than being converted.
- A finished spec is left unchanged.
- More than one spec under the name is rejected.
- The branch returns the unit value on success.